Voice search for events always opens the wrong event. When a user speaks a phrase that matches one of the searchable events, the app navigates to the home screen with the first event in the list instead of the one whose voice keyword actually matched. The user should land on the event they asked for, otherwise voice search is effectively useless beyond the first entry.

Right now the loop over searchEvents checks whether each model's getVoiceSearchWord(), lower-cased and trimmed, contains searchText, and on a hit it only sets hasMatchedOffer to true. When the match branch later builds the Bundle for HomeActivity, it reads EventUrl, EventName and EventId from searchEvents.get(0). So the loop finds the right event and then throws it away, and every successful search reports the first event. I'll keep a reference to the matching model in a new field next to hasMatchedOffer, assign it inside the loop, and build the bundle from it. I'm avoiding a second lookup or an index, since storing the model is simpler and keeps the three extras in sync.

The loop doesn't break, so when several keywords contain the spoken text the last match wins. That is a change from "always the first", but it is deterministic; I'll leave ordering alone for now. The bundle is built only after a match, so the new field should be set whenever it is read, assuming it is guarded by hasMatchedOffer. I still need to check whether hasMatchedOffer is reset between searches. If it isn't, the stored event should be cleared at the same point. A test should speak a phrase matching a non-first event and assert that the intent carries that event's id, name and url.